This connection class has two reliability problems. First, the static map from native handles to connection objects is written by connect and disconnect and read by the native event callback, possibly from different threads, with no coordination, so a lookup can race with an insert or removal. Second, when startFix fails and no logger is configured, the failure is silently ignored instead of raising an exception. Both should behave correctly whether or not logging is enabled.

The connection object registers itself in the static handleToConnectionMap right after the native open, removes itself after locClose in disconnect, and onNativeLocEventHandler looks it up by handle when the native layer delivers an event. That callback probably runs on a native thread, not the caller's. Nothing orders these accesses. Unless the map is a thread-safe type (its declaration still needs a look), a concurrent put or remove during a get can corrupt it or return stale results. My fix is to wrap all three accesses in synchronized blocks on the map itself. I could switch the field to a ConcurrentHashMap, but that changes the declaration and any other users. Locking on the map keeps the type as it is. It does require the static field never to be reassigned, because the lock lives on that object. In the callback I hold the lock only for the get and use conn outside it. An event that arrives just before the put or just after the remove is still dropped, which the existing comment already accepts.

In startFix, the closing brace of the if (locAPILogger != null) block sits at the end. That puts the enablePosNotification and PDR handling, and the final throw of the exception, inside the logger check. With a null logger, a failed fix never throws. I'll close that block straight after the writeTS call so the rest runs no matter whether logging is on.

Tests should check that startFix throws on a failing result when the logger is null. They should also run connect, disconnect and native events concurrently without map errors.